Group operations such as leaving a group, disbanding, loading the list and saving to Pan are all reached through the generic task-runner accessor on the service manager. That hides which component owns group state. Group calls should go through a clearly group-scoped accessor so ownership is obvious and easier to maintain.

Today GroupExitTaskListener reaches through owner.serviceManager.getTaskRunner() for two things. It dispatches event 66125831, and it calls requestDeleteRecentlyGroup with owner.groupInfo.gid. Both calls sit behind a null check on serviceManager. The same accessor also serves unrelated callers, and the safebox operations use getShareManager and getFileOperator for their own work. Because of that, one name covers several domains, and it is hard to tell which manager is responsible for group data.

I am switching every group call to getGroupManager(), and the group-related callers elsewhere get the same rename: disband/quit, loadGroup, saveGroupToPan, getGroup, the recently-group requests, and addListener/removeListener. The safebox calls move to getSafeBoxManager and getNodeManager. I keep the null checks and the call order exactly as they are. The scope is a rename of the accessor only, not a change in behaviour.

One thing still needs a look. The variable in GroupMainLoadCallback stays typed as TaskRunner, so getGroupManager() probably still has to return something compatible with it. A test should confirm that leaving a group still fires the 66125831 dispatch and removes the gid from the recent groups.